The onboarding screen's composition code is hard to follow. The page card, the next button, the next and skip click handlers, the page and button-label content, and the indicator dot content all sit behind opaque names. Other screens, such as the age verification screen, already refer to readable shared components and action classes. I want onboarding to use the same readable pieces, so someone reading it can tell what each call draws or does. The screen must look and behave exactly as it does now: same pager, same next and skip behaviour, same indicator.

Right now OnboardingScreens builds its pager inside a card drawn by n9.a_2.a, with PagerPageContent as the page lambda. The next button is n9.p_2.a, fed a PagerButtonClick and a PagerButtonContent label. The skip text is clickable through SkipClick. Both indicator branches pass f0.q_2.a a static lambda from IndicatorSingletons: dotContent for the plain dots and activeDotContent for the highlighted one. The local density is typed as j0.o3_2, which says nothing about what it is. None of these names tell a reader what the call is for, and that is the whole problem. The behaviour is fine. The code just does not name it.

I am renaming call sites, not restructuring. The card becomes app.ui.textfield.SectionCardKt.SectionCard, and the button becomes CardButton.cardButton. The same card button backs the new PrimaryButton used on the age screen, so both screens converge on one component. The actions become OnboardingNextAction and OnboardingCompleteAction, and the content lambdas become PagerColumnContent and NextButtonLabel. The indicator lambdas move to PreviewComposables.topBarContent and bottomBarContent. Those names do not obviously describe dots, so I still need to check that they hold the same content the IndicatorSingletons entries did. Otherwise the indicator would change appearance. The localDensity local becomes a ProvidableCompositionLocal, which is what it really is, and reading it through startRestartGroup.v stays the same.

Every other argument stays identical. That covers the modifiers, the colours, the border from c0.m2_2.q0, the group keys 1859745114 and -1029878659, and the change masks and default bitmasks: 907542534 and 174 on the card, 196608 and 15 on the button, 1769472 and 10 on the active dot. It also covers the dirty-derived mask on the plain dot, where the comment ties the 0x70 slot to shape2 as the second argument. If SectionCard or cardButton put their parameters in a different order from the old functions, those masks would be wrong. So I need to look at their signatures before trusting a pure rename.

Ordering is the main edge case. The comment above the button call says clickState, clickViewModel and clickController are assigned inside the OnboardingNextAction constructor arguments. NextButtonLabel and OnboardingCompleteAction then reuse them, so the button call has to stay ahead of both. I keep that order. The skip action still receives only the controller and the view model, never the pager state or the scope, exactly as the comment states.

Beyond this file, the new action and content classes have to exist with constructors matching these calls. OnboardingNextAction takes state, view model, controller and scope. The advance it launches on a non-last page is OnboardPageAdvancer, which animates the pager to j() + 1. PreviewComposables needs the two lambdas. The old IndicatorSingletons, PagerButtonClick, SkipClick and the n9 wrappers can probably go once nothing else refers to them, but I need to search for other users first.

A test should pin down that nothing visible moves. It should render onboarding and check that the pager, indicator dots, next button label and skip text appear. Pressing next on a page that is not the last should scroll to the following page. Pressing skip should run the same completion as before through the controller and view model. The highlighted dot should still track the current page. A unit test on OnboardPageAdvancer can assert that it requests the current index plus one.